When the app targets Android 14, dynamically registered broadcast receivers must declare whether they are exported, or registration fails. Several receivers for our own internal actions, such as the router handle action, register without that declaration and need to keep working on newer devices.

The router helper registers `routerReceiver` on the application context for the `com.velrodor.common.util.UPRouterUtil.ACTION_ROUTER_HANDLE` action, using the two-argument `registerReceiver`. That call sits inside a try/catch that swallows any exception. If an Android 14 target makes registration throw because no export flag is given, `receiverRegistered` never becomes true and routing broadcasts go unhandled, with no visible error. This action is app-internal, so `RECEIVER_NOT_EXPORTED` is the right choice here. The same holds for the login-state, TAF and WeiXin receivers elsewhere.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I guard on `Build.VERSION_CODES.TIRAMISU` and keep the old call below it. I am not reaching for ContextCompat because the other call sites use the same plain check. A test should register on API 33 and up and confirm that an in-app broadcast still reaches the receiver.